In the collapsing toolbar, the title row spans the whole bar, so the title can sit under the back button and overlap it. The title should begin just after the back slot so it never collides with the back control, keeping the header readable.

PribeZaCollapsingToolbar stacks three rows in one Box aligned TopStart. The back and directory slots are pinned to opposite edges, while the title row uses only fillMaxSize with Arrangement.Start. Nothing offsets that row from the start edge, so the title draws from the left of the bar, in the same area the back slot takes. The fix is a start inset on the title row so its content begins past the back slot.

I set the inset to 72.dp minus defaultMargin rather than a bare 72.dp. The subtraction suggests the title already carries defaultMargin of its own spacing, probably from its padding inside the row, so its text should still land at the 72.dp keyline. I should check where defaultMargin is applied before relying on that. Only the start edge changes; the end side keeps its behaviour. The Box comment needs updating to say the title row now starts after the back slot. A UI test should check that the title's left bound lies at or past the back slot's right bound in the collapsed and expanded states.